The transfer-accounts list still types its rows as the generic shared `ListItem2` and uses binding field names that no longer match the layouts. The section-header delegate should work with the accounts list's own item type and write to the header view that the layout actually exposes. That way it compiles and renders with the rest of the transfer-accounts screen.

Today `SectionTitleDelegate` extends the adapter-delegate base with `ListItem2` as its list-item type. It matches rows in `isForViewType` purely by checking `item is AccountsHeaderItem`, and in `bind` it writes `model.header` to `binding.header`. The transfer-accounts view model and the sibling delegates (notice, FAQ, web content, account item) are all moving to `AccountsListItem` from `accounts.list`. So this delegate must use the same type, or the adapter can't combine them into one delegate manager. The header binding's text view is also probably generated as `transferAccountHeader`, so `binding.header` wouldn't resolve.

The fix is a type swap in the generic parameter and in the `isForViewType` signature, plus writing to `binding.transferAccountHeader` instead of `binding.header` in `bind`. The body stays the same: matching stays type-only and ignores position and list. The bind still overwrites the text every time, so recycled holders show the current header. I should check that `AccountsHeaderItem` implements `AccountsListItem`. A test should confirm that the delegate accepts only header items and sets the header text on bind.